In the web activity, the redirect counter in shouldInterceptUrl never goes back to zero when a page finishes loading. Ordinary navigation across several pages therefore builds it up until BaichuanHelper gets disabled, as if a redirect loop had happened. Only back-to-back redirects with no finished page in between should trigger that.

Right now redirectCount is reset only inside shouldInterceptUrl itself. Once the count is above 1, the method disables BaichuanHelper and resets the counter. According to the comment, calls one and two raise it to 1 and 2, and call three disables the helper and leaves the count at 1. Nothing else clears it. So three intercepted URLs spread over separate, fully loaded pages look the same as a redirect chain, and the helper gets switched off for normal browsing. The count should cover only the span since the last completed load.

The natural boundary is onPageEnd. I set redirectCount back to 0 there, after super.onPageEnd and before saveLastUrl and processUrl. The threshold logic in shouldInterceptUrl stays unchanged, and I update its comment to say the count restarts after each finished page. I still need to check whether onPageEnd can fire partway through a redirect chain, because that would keep a real loop from ever being caught. A test should confirm that three intercepts with no page finishing still disable the helper, and that intercepts separated by page loads do not.